Every network payload in the mod builds its packet Type with a raw constructor, so the compiler emits unchecked or raw-type warnings for each one. The payload declarations should be properly generic so the build stays warning-free and type checking actually covers these identifiers.

Right now CurrentChestSettingsPayload declares TYPE as Type<CurrentChestSettingsPayload>, but it initialises it with new Type(...) and no type argument. That is a raw construction, assigned to a parameterised field. It compiles only through an unchecked conversion, so javac warns, and the generic parameter is never checked at the construction site. The same pattern shows up in every other payload: ModSettingsPayload, QuickStackPayload, the safe-password payloads, the highlight payload, the configure payloads and the rest.

The smallest correct fix is the diamond operator, new Type<>(...). It infers the argument from the declared field type. Writing each class name twice would be redundant, and suppressing the warning would hide it rather than fix it.

Runtime behaviour stays the same. Generics are erased, and each identifier keeps the same namespace and path, so no protocol compatibility changes. I should apply the fix to every payload together. The useful check is a clean compile with unchecked warnings enabled, plus a test that registration still works.